Several SCP convert plugins, validators and operation plugins use unclear local names. Examples are a loop variable `subx` over material entries, `seltcor`, `IdSet` and `execsche_enable`. Rename them to meaningful, conventionally cased names so the code is easier to read and review, with no change in behaviour.

In ScpModuleConsumeConvertPlugin, the loop over each target entity's `materialentry` collection calls each row `subx`, and its parsed source id `subsrcbillid`. That reads as if the rows were a sub-entry, which they are not. The loop parses `srcbillid`, finds the first matching source record in `datas` by `id`, and copies its `billno` into `srcbillno`. If no source record matches, `srcbillno` stays as it was. I rename the row to `materialentry` and the ids to `srcbillidStr` and `srcbillid`, so the names match the field keys they hold.

This is a pure rename, so the lookup, the `Long.parseLong` call (which still throws on a non-numeric id), and the not-found branch all stay exactly as they are. Sibling classes get the same kind of cleanup: `operation` becomes `option` for the `getOption()` result, `seltcor` becomes `selectFields`, `IdSet` becomes `idSet`, and snake_case becomes camelCase. No new behaviour needs testing. I only need to make sure each file compiles and that no lambda captures a renamed variable I missed.